Code that wraps a RecyclerView adapter for header and footer support refers to the wrapper through an unclear name, `com.chanven.lib.cptr.a.a_2`. This should be replaced everywhere with the descriptive recyclerview adapter class so the code is readable and consistent across screens.

In PurchaseActivity, the `adapterWrapper` field is declared as `com.chanven.lib.cptr.a.a_2`. It is built around `productAdapter`, a `GameItemAdapter`, and the header FrameLayout is set up right after it. The same unclear type shows up in many other places. `SpanSizeWrapperAdapter` extends it. Activities and fragments such as LiveSearchUserMoreActivity, CardRankingItemFragment and RankingBaseFragment pass it to `setAdapter`. The class probably adds headers and footers, but its name says nothing about that.

I want one consistent move to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, used for both the field type and the constructor call. Keeping a local alias or subclass would only hide the unclear name. Every caller has to change together, including `SpanSizeWrapperAdapter`'s superclass. Otherwise the types will not match where a wrapper is stored or extended. I still need to check that `RecyclerAdapterWithHF` offers the header and footer methods PurchaseActivity calls on `adapterWrapper`. A test should confirm that the purchase list still shows its header and the products inside the grid.